In the teacher app, a teacher on a student's profile cannot create or edit that student's training program. Choosing "manter programa" from the program actions does nothing. Teachers need a program screen where they can set its name, days per week, expected classes and objectives and save it to the server. A student with no program should get a new one, prefilled with sensible defaults.

Every screen in the app is one constant in the screens enum. Each constant pairs a fragment class with the activity that hosts it, and navigation opens a screen by that constant. Right now the enum ends at PERFILDOALUNO, so there is nothing to navigate to for editing a program. I am writing two fragments in the appProfessor package, FragmentManterProgramaAppProfessor and FragmentSelecaoObjetivos, and each needs its own entry, MANTERPROGRAMA and OBJETIVOSPROGRAMA. Both are hosted by TABNORODAPE, like the other teacher screens. The objectives picker returns a value from getTipo(), so it must have a constant too, even though it is only a thin wrapper around the ModalSelecaoObjetivos popup. Adding the constants also means moving the terminating semicolon from PERFILDOALUNO to the last new entry and importing both classes.

On the calling side, FragmentPerfilAluno handles MODAL_MANTER_PROGRAMA by opening MANTERPROGRAMA. It passes a "new program" flag when mPrograma is null, so a student without a program starts from the default skeleton. The test should open MANTERPROGRAMA for a seeded student and check the prefilled name, days and classes. It should then pick an objective through search and confirm the screen comes back to the program with the edited name still there. Finally, saving should add a third program on the server with the right name, client and objective.